The "delete all" confirmation in settings does not clear saved notification history. It empties a different table, the stored subscription product details, and leaves every notification row in place, so the history can come back after a refresh. It also wipes product data the upgrade flow relies on. Confirming should remove all saved notifications and their stored images and leave product data alone. The screen must also keep building against the current theme, icon-storage and application accessors.

Right now DeleteClickListener.onClick calls getAugmentedSkuDao()?.deleteAll() on the database, then posts NotificationsClearedEvent and RefreshEvent. After that it deletes the "notification" and "large" external file directories in two separate try blocks. The events probably make the list look empty for a moment, but the rows are still there, so a reload would bring them back. Meanwhile the augmentedSkuDetails rows get dropped. The fix is to call deleteAll on getReceiveNotificationDao() instead. I could delete rows one by one or add a new query, but a single deleteAll on the notification DAO matches what the listener already does. I still need to confirm that this DAO offers deleteAll with the same meaning. Other places that read count2() from a DAO should also be checked, so I know which table each of them means to count.

In the same file I'm moving to the accessors the other callers now use. The theme handed to ThemeAdapter comes from PrefsManager's activeTheme property, which VideoViewerActivity also uses. Directory deletion goes through AppIconStorage.INSTANCE, and the application comes from AppNotiSaver.instance, as in the adapter. The event order and the two separate try blocks stay as they are. A failure on the first directory, including the !! throwing when the instance is unset, is caught and does not stop the second. The safe-call on getInstance() still makes a null database a no-op. A test should confirm the following. After the dialog is confirmed, the notification table is empty and the sku table is untouched. Both directories are gone, and both events are posted. A missing first directory does not stop deletion of the second.